The inventory change handlers have built up small readability problems that make them harder to maintain. The interface handler repeats the "DM.Interface" literal in its log calls even though the class already has a constant for that prefix. It also keeps throwaway local variables and names its node-to-interface field mapping `myMap`. Sibling handlers have similar problems: misspelled names, a page size hard-coded next to a comment saying it must match a constant, and names that break conventions. The code should read cleanly and consistently, and runtime behaviour must not change at all.

In the interface handler, four log calls in `handleResUpdate`, `handleResAdd` and `handleResDelete` pass the literal "DM.Interface" to `LogUtil.getLogString`. Everywhere else the class uses `DM_INTERFACE`, for example in `AnlyArrayUtils.filterOwnerName(DM_INTERFACE, list, true)` in the delete path. The node branch of the update handler builds an `ImmutableMap` called `myMap`. That name says nothing, because the map pairs node fields with interface fields, such as `res_ins_id` with `nodeId` and `name` with `MobileCarrier_devName`. The PWE3 branch of the add handler stores the result of `processAddPwe3Service` in a local `ifs` only to pass it straight to `setUpdateDatas`. The owner-field loop further down copies `DM_INTERFACE` into a local `resMap` and then uses `resMap` in five places, which hides the fact that it is just the constant.

The fix is mechanical. I pass `DM_INTERFACE` to the log calls, rename the mapping to `relationFields` (used the same way in the VRF handler so the two read alike), inline `ifs`, and use `DM_INTERFACE` directly where `resMap` was. Before relying on the first step, I need to confirm that `DM_INTERFACE` really holds "DM.Interface". It is probably declared that way, since it is used as the owner prefix, but if it differs, the log tagging would change. I considered pulling the repeated `AnlyStringUtils.joinString(DM_INTERFACE, BANDWIDTH)` into its own local or constant. I am leaving it as is because the goal is to remove indirection, not to add new names, and the expression is clear enough once `resMap` is gone.

Behaviour must stay exactly as it is, including the quirks the comments describe. The bandwidth is still parsed with `Double.parseDouble` and cast to int, so "1000.9" still becomes 1000. A non-numeric value still throws `NumberFormatException` and aborts the whole batch. That is the current contract, and this cleanup does not touch it. In the `IS_SUPER` scene the service name is still removed after the owner fields are copied. The `ImmutableMap` keys do not change, so the note that a duplicate key makes `build()` throw still applies.

The same pass goes through the sibling handlers. The EVPL handler's `RSS_E_VPN_RES_ID` becomes `RSS_EVPN_RES_ID`. The VLL handler's `ENBALED_VALUE` typo is corrected. `theadName` in the region handler becomes `threadName`. The node handler's `NEResIdPattern` local becomes lower camel case, its `convert2Number` parameter gets a neutral name because it serves every flag and not only trace IFIT, and one more temporary is inlined. The point-to-point link handler's split string literals are joined. One of these edits needs extra care. In the VLL handler, the page size is hard-coded as 500 beside a comment saying it must equal `PAGE_SIZE`. Using `PAGE_SIZE` directly removes that coupling, but I must check that `PAGE_SIZE` is 500 today. Otherwise the paging stop test would start behaving differently.

All identifiers I rename are private constants, locals or parameters, so no callers outside these classes should need to change. I will still search the project for `RSS_E_VPN_RES_ID` and `ENBALED_VALUE` in case any test or helper refers to them.

Tests should show that nothing moved. For the interface handler they should cover the bandwidth truncation, the presence of a null bandwidth, the dropped service name in the SUPER case, and the PWE3TRAIL add path that fills update data rather than add data. They should also check that the node update still produces interface rows keyed by `rssUuid` with the mapped fields. For the VLL handler, a test should confirm that the requested page size matches what the loop's stop test assumes.